Fragments that set up scopes have to pass themselves explicitly to scope helpers such as openActivityViewModelScope and argumentsModule. The fragment is already the obvious receiver, so repeating `this` is noisy and invites passing the wrong fragment. Callers should be able to invoke these helpers without the redundant self-argument.

Right now AutoDeleteInfoFragment.onCreate calls openActivityViewModelScope(this) and then installModules(argumentsModule(this)). FilesFragment does the same with argumentsModule(this) inside a scope block where `this@FilesFragment` is already the receiver. Both helpers only ever take the calling fragment, so the argument carries no information. The cleanest fix is to make them extension functions on Fragment, so call sites become openActivityViewModelScope() and argumentsModule(). A default parameter would not work, because a default can't refer to the caller. Passing the fragment stays explicit only where it really differs, as with requireParentFragment().requireParentFragment().viewModelStore for ChatScope, and that code stays as it is.

Every other call site of these helpers in the project has to be updated too, probably by dropping the argument. Inside lambdas, the implicit receiver has to resolve to the fragment and not to some inner receiver. FilesFragment's block needs a check on this. Behaviour should stay the same, so a test should confirm that the arguments module still exposes the fragment's arguments and that the activity scope resolves the same as before.